PaperDetailCoroutine, PapersStateCollector, the Pexels handlers and the other coroutine lambda classes use opaque short type names for their continuation, two-argument function interface and unit value. Examples are gj.e_2, pj.f_2 and y_2. Readers can't tell what these types are, and the signatures don't read like ordinary coroutine code. Each class should state its types as the standard Kotlin coroutine, function and Unit types. Its behaviour must not change.

Right now PaperDetailCoroutine implements pj.f_2 and its constructor and create take a gj.e_2. In invoke it casts the second argument to gj.e_2, calls invokeSuspend with y_2.a stored in a local of type y_2, and returns that local. The comments and the super(2, …) call make the roles clear. f_2 is the two-argument function the lambda implements, e_2 is the continuation, and y_2.a is the unit value. The names just don't say so.

My plan is to change the types in the signatures, the implements clause, the cast and the local declaration to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. I'll swap the imports here, and use fully qualified names in files that already write gj.e_2 or pj.f_2 in full. I'll keep calling the base class i_2 with super(2, …) and keep y_2.a as the value, so runtime behaviour stays the same. I'm not changing the base class or the b0_2 cast. The risky part is typing: y_2.a now goes into a kotlin.Unit local, which only compiles if y_2 probably is Unit or a subtype of it. The create override likewise only works if i_2's create accepts Continuation. I need to check both before I spread this to every similar class, since the same edit is coming in the Pexels, setup and view-model lambdas. A test should confirm that invoke still returns the same unit object and still runs invokeSuspend on a fresh instance carrying the original fragment and paperId.